The report screen's reply handler switches on the bare numbers 101 and 102 for request success and failure, and its comments refer to "a 101 reply". Readers have to know what these magic numbers mean. The outcome codes should be named in the handler and described in words in the comments, consistent with other reader activities.

Right now ReportActivity's handler treats what 101 as success: it toasts the confirmation and finishes the activity. A 102 falls through to the code that reads a RequestResult from msg.obj. Anything else returns early. The comment in the send path and the handleMessage Javadoc both say "101", which ties the prose to an arbitrary number. EventResultActivity switches on the same pair, so I'm replacing both case labels with the shared names MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. I'm not adding local constants or comments that explain the numbers, because a single name keeps every handler consistent.

This must not change behaviour. The constants need to be compile-time values equal to 101 and 102, or the switch won't compile. I still need to check where they are declared and that the request classes post those same values. The fall-through from the fail case into the result-handling code stays as it is. The comments will say "successful reply" and "Success" instead. A quick test should check that a success message still finishes the activity and that a failure with no result object shows nothing.